The danmu library's Java wrapper calls straight into native code from every public method, but the native library is not part of this tree. Any code path that reaches the wrapper (starting or stopping a room, sending chat, building URLs, decrypting text, releasing) therefore fails as soon as a native method is invoked. Screens and tests that only need the rest of the room to work are blocked by this. When the library is not loaded, the wrapper should quietly do nothing and return 0, or null for text. When it is present, it should behave exactly as it does today.

Right now nearly every public method in JniDanmu follows the same shape. It logs its arguments when debug is on, then returns whatever its native_ counterpart returns. There is no check anywhere on whether the native library actually loaded. With the library missing, the first native_ call throws, probably an UnsatisfiedLinkError. That happens regardless of which method was called: start, stop, release, sendMsg, decryptString, makeUrl and the rest all go straight to native code. So the wrapper is only usable when the library is on the path, and in this tree it never is.

My fix is to keep a single boolean, `available`, that records whether loading the library succeeded, and to have each public method consult it before touching native code. Methods returning int give back 0 when the library is absent. Methods returning String give back null. I set the flag at the point where the library is loaded, catching the load failure there instead of letting it propagate. That placement also means constructing a JniDanmu no longer depends on the library. This matters because callers, including tests, create the wrapper or a subclass of it directly.

I considered wrapping each native call in a try/catch for the link error instead. That puts exception handling in forty-odd places, and it pays the cost of a failed lookup on every call. It also hides a genuinely broken library behind the same silent 0. A single flag decided once at load time is simpler, and it makes the intent obvious at each call site. Deleting the native calls outright is not an option, because when the library is present everything must keep calling through exactly as before. With the flag true, each method still returns the native result unchanged.

The debug logging stays where it is, before the guard, so a call is still logged even when it goes nowhere. That is useful for seeing what the app tried to do. I am not touching the existing quirks in those log lines, such as arrays printed by identity or ownerComeBack sharing ownerLeave's tag. The class comment needs a sentence saying that, without the library, native code is not called and the result is 0, or null for text.

The real question is what callers make of 0 and null. Some callers may treat 0 as success and others as failure. Callers of decryptString, danmaVersion, getCodeE, getSDKE, makeUrl, newMakeUrl, authcodeDecode/Encode and getOpenGLShader may not expect null. I need to look through those call sites for dereferences that would now fail with a NullPointerException instead of a link error. The event path through postEventFromNative is unaffected, since with no library nothing calls it.

A test should pin down two things. First, with the library absent, a JniDanmu can be constructed and its methods return 0 or null without throwing. Second, a subclass that overrides a method such as sendMsg is what the danmu client actually calls. A room test can then drive real UI, for example typing a chat message and pressing send, and observe that the message reaches the overridden sendMsg. The rest of the room lifecycle, start and stop and release, should run through the unloaded wrapper without crashing along the way.